Paging through wallet history misbehaves. After an invalidation or refresh the list reloads from the wrong page. Failed requests show an unhelpful error message instead of the server's error text. The loading indicator can also stay on after a load ends. Fix all three so history paging is reliable.

In getRefreshKey, when the anchor page has a nextKey, the code currently returns nextKey + 1. When it has only a prevKey, it returns prevKey - 1. Both move two pages away from the anchor instead of landing on it. Pages are keyed with nextKey = page + 1, and prevKey is probably page - 1. So the anchor page's own key is nextKey - 1 or prevKey + 1, and I'll flip those operators. The error branch currently calls toString() on errorBody(). That yields an object description, not the payload. Using errorBody()?.string() reads the actual body and stays null-safe when there is none.

Something calls isLoading(true) to turn the loading indicator on, probably somewhere earlier in load. Nothing in the lines I'm changing ever resets it. Putting isLoading(false) in a finally block resets it after success, after an HTTP error, and after each caught exception type, so I don't have to repeat it in every branch. A test should check that the refresh key equals the anchor page's own key for middle, first and last pages. It should check that the error message carries the body text. It should also check that isLoading(false) fires on both success and exception.